Strike-through on the original price is toggled across many adapters, dialogs and detail screens. Each place does it by OR-ing or masking Paint.STRIKE_THRU_TEXT_FLAG into the paint flags by hand. This is noisy and easy to get wrong. Each spot should state plainly whether the price is struck. The visible behaviour must stay the same, including clearing the line on recycled rows.

In ScProductAdapter the bind method compares the marked goods' original price with the after-coupon price. When they differ it reads the TextPaint flags of txtOriginPrice and ORs in Paint.STRIKE_THRU_TEXT_FLAG. Otherwise it ANDs with the inverted flag, so a recycled row loses its line. The logic is right, but the long read-modify-write expression is repeated everywhere. It also needs the Paint import only for that constant. Paint already has setStrikeThruText(boolean), which sets or clears just that bit and leaves the other flags alone. Switching to it keeps behaviour identical and lets me drop the import here.

The condition itself stays untouched. getOriginalPrice() is still called without a null check in this adapter, unlike the other adapters, but that is outside this cleanup. The same swap applies to BybAdapter, GoodsListAdapter, ZiyingGoodsListAdapter, GoodSearchResultDialog and the detail activities, each dropping its Paint import. A test should check that a rebound row with equal prices no longer has STRIKE_THRU_TEXT_FLAG, and that other paint flags survive.